The export events each hard-code the size above which an exported workbook is saved to a file and offered as a download link instead of being streamed into the response. They write it as 102400, 100 * 1024 or 1024 * 100. The threshold should live in one shared place so it stays consistent and can be tuned once.

In LedgerControlKeywordExportExecEvent, the workbook size from xlsUtil.getWorkbookSize() is compared with the literal 100 * 1024. Anything strictly larger is written with setXLSToFile and forwarded to FILE_DOWNLOAD_EVENT with a downLoadLinkPath attribute. Anything not larger is streamed directly. The same cutoff is spelled three different ways across the export events, so it can drift. The compression check in PermitInvExportExecEvent uses 102400L against a file length, which is clearly the same intent. StaticFinal is already the project's home for shared constants and is already used for PATH_SEPARATOR. So I am putting the value there as EXPORT_TYPE_REGULATION, not creating a new config class or keeping a per-class field.

Each affected class needs the StaticFinal import and its comparison switched over. The strict greater-than stays, so a workbook of exactly 102400 bytes is still streamed. For that to hold, the constant must equal 102400. It also has to be a type that compares cleanly with both an int and a long. A test should check the boundary: 102400 bytes goes inline and 102401 goes to the download path. The surrounding comments still quote 100KB, and they are still accurate only if the constant keeps that value.